The builder type passed to `populate` in the event classes has a name, `RouteBuilder`, that does not say it builds a `RouteConfig`. Other names in this code are also unclear. Callers and readers should see a name that matches what the type builds, applied the same way in every event class, so the code reads plainly.

Every event's `populate` takes a builder of type `RouteBuilder` from `app.config7`, alongside `RouteConfig` and `AppCheckpoint` from the same package. `BaseEvent.populate` is the root. `DetailedEvent` and `AppCheckpointEvent` override it as final synchronized methods and call `super.populate(routeBuilder)` first. The builder's name hides that it is the builder for the route config, so I am renaming the type to `RouteConfigBuilder`. That name pairs with `RouteConfig` and reads clearly.

In `DetailedEvent` this only changes the import and the parameter type. The parameter name `routeBuilder` and the method body stay the same. The rename has to land in every override together with the base signature. Any override still typed with the old name would fail to compile. One typed with the new name would fail with a missing override, since `@Override` would no longer match a method. I still need to check the remaining `AppEvent` subclasses and any other callers.

In the same pass, the unclear `bitField0_` on `Entries` becomes `fieldFlags`. That touches `BaseEvent` and `AppCheckpointEvent` but not this file. Behaviour should not change. A compile of all subclasses, plus existing populate tests that check the written entries and `sent`, is enough to cover this.